The user screen's code is harder to read than it needs to be. Both server callbacks, the member-info one and the refundable-deposit one, first turn the string "status" into an integer and then switch on that integer. The connectivity check before the deposit request tests the same condition twice. The menu handler creates a throwaway named Intent for each entry. Please tidy this so each piece says what it means directly and reviewers can follow the response handling at a glance. The screen should behave exactly as it does today: same navigation, same handling of status "1" and "0", same error-code paths.

Right now both response handlers in UserActivity take a detour. They read `status` with `optString` and switch on it to set an int `flag`: 0 for "1", 1 for "0", -1 otherwise. Then a second switch on `flag` does the real work. Case 0 parses `result` and `member` or `customer`. Case 1 reads `errorcode` and checks for "50001". The int adds nothing. Java already switches on strings, and the first switch shows that. So I can drop the mapping and key the real switch on `status`, with case "1" and case "0" holding the existing bodies unchanged.

The point to be careful about is the -1 branch. The case 0 and case 1 labels show no case -1 and no default. I still need to look further down each second switch to confirm nothing handles an unknown status. If nothing does, any status other than "1" or "0" falls through and does nothing today. A string switch with only "1" and "0" does the same. If a default arm does exist, I keep it as the default of the string switch. Either way an unknown status must behave as it does now. The local names `result`, `member`, `customer` and `errorcode` stay inside their original case blocks. Scoping is unchanged, and there is no name clash with the removed `flag`.

In `getCustomerInfo` the guard reads `!NetUtil.hasNet(UserActivity.this) && !NetUtil.hasNet(UserActivity.this)`. It calls the same thing twice with the same argument. Collapsing it to one call gives the same truth value, and the toast fires under the same condition. What the method does after the toast is out of scope for this cleanup. I am not changing control flow there.

The click handler's switch builds `intent1` through `intent5` only to pass each one once to `startActivity`. For cases 1 to 4 I pass `new Intent(...)` inline. Case 5 needs a variable because it adds the "custid" extra before starting SettingActivity, so it keeps one, renamed to plain `intent`. Case labels in a single switch share a scope, so I should check that case 0 does not already declare an `intent`. Its body is only partly visible in this stretch, and a clash would not compile. I also rename the callback parameter from `str` to `response` in both `onResponse` overrides, and update the `Log.i` call and the `JSONObject` constructor to match. That is local to each anonymous class and does not touch the `NetUtil.CallBack` interface.

Nothing outside this file should need to change. The callback signature keeps its `String` type, and the activities being launched are the same.

There are no network fakes in place, so a test would probably feed canned JSON strings into the two callbacks. Status "1" with a `customer.deposit` value should set `getDepositMoney`. Status "1" on the member call should run the member branch, including its call to `getCustomerInfo` where that applies. Status "0" with errorcode "50001" should take the same path as before. Some other status should produce no side effects, unless that look turns up a default arm. For navigation, each menu position should start the expected activity class, and position 5 should carry the `custid` extra.